Several Robolectric server tests each spell out the same steps: wait for the accounts update, select a home tab, wait for the fragment's binding, cast it, then lay out and read RecyclerView rows by hand. The tests should be short and readable. A change to the tab-switching flow should be fixed in one place.

In CreateAccountActivityTest, the test waits until home.getViewModel().accountsUpdate has a value. It then calls home.onItemSelected(1), polls until currentFragment is an AccountListFragment with a non-null binding, and casts. AccountListFragmentTest, DetailsAccountActivityTest and DepositFragmentTest repeat this with small variations. The deposit one waits for Boolean.TRUE rather than non-null, which still needs a look. They also each measure and lay out the list with their own sizes and dig rows out through findViewHolderForAdapterPosition, and DetailsAccountActivityTest clicks AlertDialog buttons through ShadowAlertDialog.

I want one helper on SignedIn that takes the home activity, the tab index and the fragment class, and returns the typed fragment once its binding is ready. Then each test is a single line for the tab. I am adding shared laidOut, row, text and answer helpers, probably in the test base, and Customers.account for creating accounts. A per-test private method would keep the duplication across files. Waiting for an adapter stays with the tests that need it.